When a user opens an event's sign-up screen while logged out, then logs in from the sign-up tab and submits, the sign-up goes out under the stale (logged-out) user id. The submission should carry the user who is logged in at submit time, so the sign-up is attributed to them.

SplendidActivity copies SchoolContext.userId into its userid field when the activity is created. commitData then passes String.valueOf(userid) to ServerProxy.getActivityAppoint. If the user logs in after the screen has opened, for example from the sign-up tab, SchoolContext.userId changes but the cached field does not. So the request still sends the old value.

The simplest fix is to read SchoolContext.userId at the moment commitData builds the request, instead of the cached field. I could refresh the field in onResume instead. But reading the static directly at send time is more direct and does not depend on lifecycle order.

I'll keep the field and update its comment so it says commitData no longer uses it. Other uses of userid in this activity, if any, still need a look to see whether they have the same staleness.

A test should open the events screen logged out, log in from the sign-up tab, submit, and check that the stub server receives the new user id. It should also confirm the server's answer dialog appears.